Several core classes carry placeholder names with a trailing "2", such as PlayerController2 and FadingPanel2, that say nothing about what they do. This makes the deck and fading logic hard to follow in places like the next-track button, the AutoDJ and the MIDI action maps. The classes should get descriptive names. Every caller has to use the new names so the project still builds, and runtime behaviour must not change.

In NextButton the transition code gets both decks through PlayerController2.getInstance(): player1 and player2, getPlayerForTrack for the source singer with player2 as the fallback, and getOtherPlayer for the target deck. When the fade preference is over 1000 ms it also takes the selected button from FadingPanel2.getInstance() and selects its fader panel. The controller is really the thing that owns the two decks, and the panel holds the fading controls. I'm naming them DualPlayerController and FadingControlPanel. Other "2" classes get renamed in the same sweep: PlaylistPanel2 becomes WaitListPanel, FileArchiveTree2 becomes FileArchiveGroupTree, MixerPanel2 becomes MixerChannelPanel and MainWindow2 becomes MainFrame.

I'm choosing a plain rename over adding wrapper or alias classes. Aliases would keep two names for one singleton, and readers would still run into the vague ones. This is a pure rename, so the null fallback to player2, the fade-duration condition and the lazy setting of fadeButton all stay exactly as they are. AutoDj, UMMidiActionMap and ActionMap_DenonHC4500 reference these classes too, and their imports and call sites need updating. Any reflection, string lookups or serialized names that mention the old class names probably still need a check. No new test is needed beyond the build succeeding and the existing next-track, crossfade and automix behaviour working as before.